Nearly every app-level test that needs a signed-in user repeats the same three steps: a password login through the user manager, a wait until it reports logged in, and a lookup of the matching stub-server user by session token. The copies have already drifted. Some assert on the wait and some ignore it. Some look the user up only after the screen work is done. I want one shared way for a test to sign in by phone number and get back the server-side user, so the tests stay short and consistent.

In this test, relocateAndANewAddressFromTheSelectPage calls UserManager.getInstance().loginWithPassword with a fixed phone number, a password, and several filler arguments. It then waits up to 10000 ms for isLoggedIn without checking whether the wait succeeded. Only after saving the address does it fetch Shop.User through ApiServer.running().shop().userByToken using the current token. The other app tests repeat the same sequence with small variations. Some assert the wait and some don't. GestureLockAppTest, PayPasswordAppTest, CouponAppTest and others take the user right after login, while this test and AddressMapAppTest take it late.

I'll fold all of this into one helper on AppRun, signInWithPassword(phone), which returns the Shop.User. Since the user comes back at sign-in time, here I'll capture u near the top and drop the later lookup. That only works if the stub shop returns the same live object, so that addresses added by the save show up through u. This test and AddressMapAppTest already wait on !u.addresses.isEmpty(), which suggests that's the case, but I should confirm it in Shop. The helper should fail loudly if login never completes, instead of letting a later null token cause confusing errors. Once this test uses the helper, its UserManager and ApiServer imports are no longer needed. The remaining assertions on poiId and detail stay the same and serve as the check that the helper's returned user is the right one.